The product-detail screens no longer build against the shared base classes and models. Those now expose their state as Kotlin properties, but the notify-me dialog still reaches its views through the old binding name. The providers and fragment still call getter-style accessors that no longer fit that property style. The dialog also expects the fragment to hand it the page's view model under the name it already uses. I want the module to compile against the property-style API with no visible change. The notify-me dialog should toggle its submit button, show the email error and follow the keyboard exactly as it does today.

Right now `NotifyMeDialog` does all its view work through `mBinding`. `initView` uses it to start with submit (`i`) disabled. It wires the two close targets (`d`, `f`) to `dismiss()`, hooks submit to `submit()` plus tracking, and attaches the text watcher to the email field `c`. It also sets up the terms text `j` with `LinkMovementMethod` and fills the localized strings. `setupTexts`, the soft-input listener, `submit` and the email validation all read views off the same `mBinding` reference. My guess is that the dialog's base class now exposes its view binding as a property called `binding`, so every one of those references has to switch over.

The simplest choice would be to keep an `mBinding` alias in the base class so this file could stay as it is. I'd rather not. Two names for one binding invite drift, and the rest of the module is moving the same way. The providers call `checkOutViewModel.skuCode`, `AppServiceHelper.frontendId`, `userId` and `vouchers`, `fragment.disposables` and `item.productResponse` as properties instead of through `get…()` calls. `DeliveryItemProvider` and `BenefitItemProvider` go the other way and switch to `getAdapter()`. Renaming at each use site keeps the dialog in line with that and leaves one obvious name.

The dialog also calls `fragment.productViewModel.notifyMe(...)`, and that line stays as it is. For it to resolve, `ProductDetailFragment` needs a `productViewModel` that returns its `viewModel` as a `ProductDetailViewModel`. I'll add that as a read-only property on the fragment. Then the dialog, and any module that reads the view model by that name, keeps working without touching every caller. I should probably also check the other dialogs in the module for `mBinding` uses, since the base class change would break them too.

Behaviour has to stay the same in every branch of the validation `when`. An empty email gets the hint background, a disabled submit and a hidden error view `h`. An invalid email gets the error background, a visible `h` and a disabled submit. A valid email gets the normal background, a hidden `h` and an enabled submit. The empty branch comes first on purpose, so a cleared field shows the hint style and not the error style. Because the watcher only fires on edits, the initial `isEnabled = false` is what keeps an untouched field from being submitted.

The keyboard listener casts `d`'s layout params to `FrameLayout.LayoutParams`, sets `bottomMargin` to the reported height and assigns them back. A height of 0 clears the margin. `submit` reads the text of `c` and the checked state of `a` and passes both, along with `skuCode`, to `notifyMe`. The subscription then dismisses in `doFinally` whether the call succeeds or fails. `initView` still applies the localized strings twice, the second time through `setupTexts` with empty-string fallbacks. I'm leaving that redundancy alone here.

A test should pin the submit state: disabled on open and after the field is cleared, disabled with `h` visible for a malformed address, and enabled with `h` gone for a valid one. It should check that the marketing checkbox state reaches `notifyMe` along with the typed email, and that the dialog dismisses after both success and error. A smaller check should confirm that the bottom margin of `d` follows the reported keyboard height and resets at 0. Above all, the module has to compile with the fragment's new view-model property in place.